Camera streaming always turns on the microphone, even when the camera entry is set up without audio. Audio should start only when the entry includes it. Separately, if the video encoder fails to start, the server connection is left open. That connection should be closed instead of lingering.

Right now, after the socket connects and `mCamEncoderVideo.start(...)` succeeds, `startAudio()` runs every time. The `vmsCamAudioIncluded` setting on `mVMSCamItem` is never checked, so the mic gets opened and `mAudioRecord` is created even for audio-less entries. I'll put the `startAudio()` call behind that flag. The alternative is to check the flag inside `startAudio()` itself, but the decision belongs where the stream is set up, and keeping `startAudio()` unconditional is simpler. When the encoder fails to start, the current code only nulls `mCamEncoderVideo` and leaves `mSocket` connected, so I'll call `mSocket.disconnect()` there too.

The audio thread is controlled through `mAudioShouldKeepGoing`, which is written from one thread and read in the audio loop. I'll make it volatile so the stop signal is actually seen. A test should open the activity with audio not included and assert that `mAudioRecord` stays null.